The layered-sequence check that accepts a sequencer whose associated type matches the sequence class still calls LintUtils helpers by names that no longer fit the shared utility API other checks use. It should build against it and keep accepting the same sequencers.

Right now, when the sequencer value is an RfHidAccess, the check takes its associated type. If that type is an RfAssociatedType, it resolves it with resolveAssociatedClass. If the result is an RfClass for which isAssignableTo the sequence class holds, the element is skipped with continue. The utility helpers are being brought under one set of names across the checks, and other checks are moving to the new names at the same time. So this call site has to use resolveAssociatedElement and inheritsFromOrSame. Keeping the old names as thin wrappers would leave two helpers for the same thing that could drift apart, so I switch the calls directly.

Two points need care. The resolved element may not be a class, and the existing instanceof RfClass guard still covers that. The "OrSame" part must keep a sequencer typed exactly as the sequence class accepted, as before. I still need to confirm that resolveAssociatedElement returns something assignable to IRfNamedElement, and that inheritsFromOrSame matches the old assignability rule. A test should pin down four cases: the same class, a subclass, an alias that resolves to a subclass, and an unrelated class that is not skipped.